In the home screen buddy list, two things go wrong. Deleting the entry at the top of the list fails because a read of the row above it throws when there is none. Changing presence to or from Do Not Disturb only takes effect against the last state displayed, so a second change made before the display refreshes is ignored. Both actions should work reliably.

In the delete path, after calling service.deleteEntry, the code reads getDisplayLabel(getCurrentDisplayIndex()-1).getText() and throws the result away. When the current display index is 0, that asks for index -1, and the existing comment says the call throws there. I am keeping the read, since I have not traced what getDisplayLabel does besides returning a label. I will only run it when getCurrentDisplayIndex() is greater than 0, so deleting the first row goes on to setDelete(true) and the rest of the handler. A test should delete the entry at index 0 with no exception, and also delete a later entry so that path still runs as before.

In the presence listbox handler, DND is toggled only when strValue differs from m_currentlySelectedPresence. After toggling, the code never updates that field. So picking DND and then the previous value, before setPresenceValue refreshes the field, compares against stale state. To fix this, I will assign strValue to m_currentlySelectedPresence right after calling userSettingSystemDND.

The null guard stays, so a choice still does nothing until a known state arrives. A test should switch to DND and back with no refresh in between, and check that both calls reach ScreenUtility.userSettingSystemDND.